Several UI test classes each carry their own copy of the same recursive helper that walks a view tree to find the first view of some kind. Some tests even borrow the copy from another test class. This duplication should go, leaving one shared place to look views up by type, so the tests stay consistent and are easier to maintain.

In this test class, the private `find(View)` walks down from a dialog's decor view. It returns the first `EditText` it meets, depth-first, or null if there is none. The same walk also appears as `find` in the portal library test, as `search` in the live TV test, and as a generic `first(View, Class)` in the account and title details tests. The live TV test also reaches into `LocalPlaybackTest.find` and `AccountTest.first`, which ties unrelated test classes together. The generic typed version covers every case. So I would move that one into the shared `Fixtures` helper as `first(view, type)`, rather than keep an `EditText`-only variant. The typed return type also removes the `PlayerView` cast in the live TV test.

Behaviour has to stay the same. The walk is still depth-first, it still returns the first match, and it still returns null when nothing matches. Here, `connect` just calls `Fixtures.first(dialog, EditText.class)`. Any other callers of the helpers I delete probably need checking. The existing tests are enough to check this, since they already drive these lookups.